The screen tests each carry their own private copies of the same helpers: granting storage permissions, writing dated files into external storage, tapping a ripple view, idling the main looper, reading the next started activity, laying out the decor view, joining row texts and setting remote-config defaults. The copies have already begun to drift, for example in how files are created and how rows are joined. I want one shared set of helpers used by the main-screen, start and browse tests, so each test reads as the behaviour it checks and a fix lands in one place.

Today the main-screen test defines its own permission grant in `@Before`, a `put(name, size, time)` that writes a file of that many zero bytes and stamps it, a `tap` that sends a down and an up event and then draws the ripple for 100 frames with 10 ms idles between, `idle`, `opened`, a `list` that measures and lays out the decor view at 2000 by 2000, a `names` loop over the rows' file-name views, and `remote`. The start test repeats most of this in slightly different forms. It creates empty files a minute apart from a fixed epoch, idles the looper with `Duration`s, checks the next started activity by hand, lays out at 1080, and has a `rows` helper that joins several ids per row. The browse test grants permissions its own way too. The logic is the same; only the shape of the copies differs.

I am moving these into the existing `TestSupport` class, which so far only waits for background work, and importing it statically in each test. The shared versions are `idle`, `tap`, `next`, `opened`, `grant`, `file`, `put`, `dated`, `layout`, `rows` and `remote`. I am also adding `openedPath`, which picks the extra key from the viewer class. `OfficeViewerActivity` is handed "filePath", and any other viewer is handed its canonical class name. In the main-screen test the old code keyed on the loop index `i == 0`, which only worked because the office viewer happens to come first. Keying on the class states the actual rule and makes the key independent of row order.

One alternative is a base class that tests extend, but the start and browse tests have different setups, and static helpers pull in nothing beyond what each test calls. `remote` takes key and value pairs as varargs, so the existing one-pair call `remote("REMOVE_ADS_STATE", 1)` still works without change. `rows` takes the separator and the ids, so `names` becomes a single call with ", " and `R.id.tvFileName`. The start test keeps its own joining through the shared helper.

In the main-screen test, `main` gains a varargs list of names and calls `dated` before building the activity. Most tests then collapse to one line such as `main("a.PDF", "b.csv", "c.docx")`. The sort test still needs files of different sizes, so it calls `put` with explicit byte arrays and sets each timestamp itself, then calls `main()` with no names. The rename/bookmark/delete test gets its `File` handles through `file(...)` after `main` has created them. `assertNull(shadowOf(x).getNextStartedActivity())` becomes `assertNull(next(x))`, and the store intent check reads `next(m)`.

The edge case to watch is that `dated` may not write exactly what the old `put` did. The old main-screen files were 1 byte each and stamped from `T`, while the start test's were empty and stamped from its own epoch. The search and row-order tests only compare order, so a shared base time and content should be fine. I still need to check whether the rename/bookmark/delete test, or any dialog it opens, shows a size or date that would change.

There are no new assertions. What the tests must still pin down is behaviour: newest-first order, search filtering, each extension opening the right viewer with the file's path, and the remove-ads and update flows. So the check is that every test in the three classes passes unchanged in meaning, and that no test still calls `shadowOf` directly where a helper now covers it.